The create/edit case screen has several small defects. Saving a case drops the first tagged image from the screen's own image list, so it can disappear or vanish again on a retry. When loading an existing case fails, the loading indicator keeps spinning and no error reaches the user. A case made from a to-do item whose only customer information sits in the customer model gets no customer name. Validation lets a missing (null) subject pass as if it were filled in. Each of these should behave correctly.

In the save path, the code takes `listOfTagImage.value`, removes the first entry (the comment says it is dropped before attachments are built), and then iterates the same list to build `AttachmentModel`s. That removal mutates the live list inside the LiveData. Every save attempt eats one more image, and the UI's backing list falls out of sync. I want to copy the list into a new `ArrayList` first, drop index 0 from the copy, and iterate the copy. A null value becomes an empty list, so the iteration also has a defined input. The resulting attachments stay the same for a single call, and repeated calls now give the same result.

In the load path, the `getCase` callback only handles success. On failure `onLoadingData` is never cleared and nothing is reported. I'll name the code parameter and, in an else branch, post false to `onLoadingData` and post the code to `onError`. I should check that the view observes `onError` and handles whatever form of code the repository passes.

For the to-do mapping, the guard only checks `customerName`, yet the assignment inside already falls back to `customerModel?.customerName` and then "-". Widening the condition to also accept a non-null `customerModel` lets that fallback actually run. When both are null, the field is left untouched as before. For validation, `caseSubject.value?.isBlank() == true` is false for null, so an unset subject slips past. `isNullOrBlank()` covers both cases.

Tests should check four things. Building attachments twice leaves `listOfTagImage` with the same size. A failed `getCase` clears loading and emits the error. A to-do with only `customerModel` yields its name. A null subject should fail validation with the subject message.